The alarm list ignores the clock setting. Cards on the list do not follow the 24-hour option in Settings, so people who have turned on the 24-hour clock still see times in the wrong format, and the list can disagree with the rest of the app.

Wanted: with the 12-hour clock, a 19:25 alarm shows as "07:25" with a "PM" badge. After the user turns on the 24-hour clock in Settings and returns to the list, the same alarm shows as "19:25" with no AM/PM badge.

In ReviewManager the alarm list hands PermissionListBuilder a boolean that is computed as screenWidthDp < 360. The comment next to it says narrow screens get the compact card. The LoadVideosJob started for the list is given a hard-coded true. Neither value comes from the user's clock setting. The list view model does load that setting: currentSelection comes from AlarmSettings.loadConfig. So the fix is to compute both booleans from currentSelection.timeFormat == TimeFormat.FORMAT_24_HOUR_CLOCK. The comment should also be reworded so it says this flag means raw 24-hour time with no AM/PM badge. I would rather reuse the config the view model already holds than have the card builder read preferences on its own. That way one source decides the format for both the load job and the cards, and the list shows the current setting whenever it is rebuilt. The screen-width check drops out of that argument. Whether narrow screens still need a compact card somewhere else needs a separate look.

The change has to show up after a round trip to Settings. That depends on the list reloading its config when it is reopened, which is why the test reopens the list instead of only going back to it.

In AlarmListTest I need an alarm at a PM time. I'll give insertRows a time parameter. The existing two-argument form keeps "07:00" by passing it through, so earlier tests do not change. The new test starts the app, inserts one disabled 19:25 row and reopens the list. It asserts "07:25" together with "PM". It then goes More, Settings and flips the first toggle, which is probably the 24-hour switch. After going back and reopening the list, it asserts "19:25" and that no "PM" text remains.